When a player buys a fish, names it and sets it in the tank, the server first stores the name. But the next routine (the periodic sync that also runs when the player leaves) sends the fish's kind and step as its name and gender. The fish placed in the tank carries neither the chosen name nor the chosen gender, so the next sync loses both. The same happens to a newborn baby fish after it is named. A named fish should keep its name and gender on the server through every routine. The shop test should buy a specific gender to prove it.

Today addNamedFish builds the tank fish from fishParams using only "cate" and "fid", then sets its growth, bounds and timing. The routine reports each fish's kind and step to the server as fish_name and fish_gender. Nothing copies the typed name or the picked gender onto the fish, so the first routine after naming overwrites what Fish/add stored. The shop test never noticed because it read the server right after naming, before any routine ran.

The simplest fix is at the point where the fish is created. I'll set f.kind from fishParams "name" and f.step from Integer.parseInt of fishParams "gender", since those are exactly the fields the routine sends. I could instead special-case the routine or make it skip name and gender. That would split one fish's state across two places, and kind and step would stay wrong in memory. Setting them on the Fish keeps it self-consistent. The parse assumes "gender" is always present as a numeric string in the naming flow. That seems likely but still needs a check against how fishParams gets filled. The same path probably serves a named baby from breeding too, so it should benefit.

For tests, I'll move LoveTest's inline routine-forcing into a shared TankTest helper that sets routineForced and waits for newsJson to change. LoveTest's growth check and the baby-naming test will use it, and the baby test should then assert that fish_name is still "Baby".

The shop test should stop using the generic buy and pick the dialog's second icon, which is the female goldfish. I'll tap relative to the dialog's private left and top, read through ReflectionHelpers, then tap BUY. Its bag entry is "101" rather than "1". After naming it "Pearl" and forcing a routine, the test should pin down that the server still has fish_name "Pearl" and fish_gender "0", the fish_id still matches, and fish.kind is "Pearl" in memory. The existing jewel, bag and cash checks stay as they are.